The payment completion screen no longer builds against the current requisites and autopay data entities. Their accessors now follow the camelCase naming used elsewhere: the auto check is called as a function, and the autopay's document list is read through a getter. The screen still uses the old underscore-style names. It needs to compile again and behave exactly as before: showing each requisite's icon and formatted name, deciding whether to offer the subscription panel, and updating push and email subscriptions for every stored requisite. While in there, the email-focus handler should stop trimming the same text twice.

PayCompleteFragment reads several fields of ReqsData directly: reqs_id when it checks subscriptions and when it updates push and email subscriptions, registration_full and driver_license when it builds the label in initReqs, and isAuto as a property to choose between the car icon and the driver icon. It also loops over autopayData.reqsIds to fill the requisites list. The entity API has moved to camelCase names, with isAuto() and getReqsIds() as calls. Other screens already use that style: PayItemAdapter calls reqs.isAuto(), and the new AutopaySettingsFragment calls autopay.getReqsIds(). So this fragment is probably the one still stuck on the old names, and that is why it fails to compile.

I will do a mechanical rename rather than add compatibility aliases on the entities. Aliases would keep two names for every field, and callers could drift between them. The other call sites have already moved to the new style, so following it here keeps the codebase consistent. I am keeping each expression's shape. reqsData.reqsId!! keeps its non-null assertion, so a requisite with a missing id still fails in the same place as before. I am not adding a silent skip that would change which subscriptions get updated. The formatting of registrationFull (a space after four characters, then after two) and the rule that compares name to driverLicense stay as they are; only the source accessor changes. FineData is a separate entity. AutopayFragment still reads reqs_id on it, so I will leave FineData alone and not rename it in passing.

The email change is small. In the focus-lost handler, tmp already holds the trimmed text and has already been checked as non-empty. Assigning tmp to ApplicationContext.lastEmail gives the same value without reading and trimming mEmailText a second time. It also keeps the check and the stored value from being computed separately.

I still need to look for any other uses of the old ReqsData or AutopayData names that are not in this file, since those would break the build the same way. For testing, I want to pin down that initReqs picks the auto icon and the formatted registration for auto requisites, and the driver icon and licence for the rest. The requisites list should include only ids that resolve from the cache. The subscription panel should show when there is a requisite with no active subscription and stay hidden when there are no requisites. The push and email background tasks should each issue one update per stored requisite. On the email field, blurring with text padded by spaces should store the trimmed value, and blurring with blank text should leave lastEmail untouched.